The relevance comparator breaks the Comparator contract for source 0 entries. Two source 0 entries with equal timestamps compare as 1 in both directions, and a mixed pair always returns 1 whichever argument order is used. Sorting can therefore give inconsistent results or throw. The comparison needs to be consistent and symmetric.

Right now `compareByRelevance` starts with -1. For two source 0 entries it sets 1 when `first.timestamp <= second.timestamp`, so when the timestamps are equal, a vs b and b vs a both return 1. For a mixed pair, where only one side is source 0, it returns 1 no matter which side that is. That is not antisymmetric, and a sort like TimSort can detect it and fail, or order the entries unpredictably. The doc comment even admits that equal entries may compare inconsistently.

I'll split the timestamp case so that strictly older gives 1, equal gives 0, and newer keeps -1. For mixed pairs I'll decide by which argument is the source 0 one: 1 if it is `first`, -1 otherwise. That keeps the source 0 entry last in both argument orders. The non-zero branch is left alone. Both comments need updating to match. Tests should check that compare(a,b) == -compare(b,a) for equal timestamps and for mixed pairs, and that sorting a mixed list puts the source 0 entries last, newest first.